The JS bridge result type is called `JsResult2`. The name says nothing about what the class is, and the "2" suffix suggests a second copy of something else. Every handler's `exec` returns it, so the name appears all over the bridge code. Give it a clear, descriptive name so the handler contract reads plainly, with no change in behaviour or in the JSON sent back to pages.

Today every `JsActionHandler.exec` implementation builds and returns a `JsResult2`. That includes `NativeUiHandler`, `JsBridgeExecutor`, `AnimationPlugin` and the handler inside `MmpBaseActivity`. `JsBridge` also creates one for its own "no handler" and exception cases, then calls `toJson()` on whatever comes back. The class holds a quoted code and a message field, with constructors for no arguments (OK/OK), for a string, a `JSONArray` and a boolean. Its name is unclear. I plan to rename it to `JsBridgeResult`, which ties it to the bridge that serializes it. I prefer a plain rename over adding a wrapper or a second type, because nothing about the shape is wrong.

Because the class is the return type in the `JsActionHandler` interface, every implementer and every caller has to change in the same step, or the build breaks. That covers the constructor calls in `NativeUiHandler`: the success returns, the catch path that returns ("Error", ""), and the default return. Other implementers of `exec`, such as subclasses of `PluginBase`, probably also need a search. No serialization changes, so a test should assert that `toJson()` output for each constructor is the same as before. One example is the "Error" code from a failing `copyData`.